The request builders in CategoryManager take a callback of type DataCallback2. So do several other request managers and the request classes under them. That name says nothing about what the callback is for. The same builders should accept the renamed callback type, ApiCallback, everywhere. Category, gift, auth, store, cart and misc request code should then agree on one clearly named callback contract, and callers should keep working unchanged apart from the type name.

CategoryManager has three public builders: getFirstCategoryRequest, getChildCategoryRequest and getBigDataCategoryRequest. Each takes a DataCallback2 and passes it straight into FirstCategoryRequest or ChildCategoryRequest, then calls newRequest(). The callback is only handed through; nothing in this class calls it. So the type can be swapped for ApiCallback without touching the parameter building in getChildCategoryParams or getCategoryParams. I also keep the empty siSeq for big-data categories and the note that FirstCategoryRequest adds its own versionNo.

Because the callback travels into the request constructors, those constructors have to take ApiCallback too. ChildCategoryRequest does, and it hands the callback on to BaseRequest through super(callback). FirstCategoryRequest and BaseRequest itself still need a look to confirm they accept the new type. The rename is meant to be project-wide: GiftApi, AuthManager, StoreApi, ShopcartAddApi, MiscRequestManager and probably others are renamed in the same sweep. Leaving an alias or keeping both types would split callers between two names. Every import of DataCallback2 and every anonymous implementation at call sites must move over, or the build breaks. A compile of the whole project is the real check. A test should confirm that a category request still delivers its success and error responses to the passed callback.